The MineFragment test taps the VIP center entry right after the rebate check. It does not wait for the tab's red-point data, which the tab fetches with its own request. So the tap can happen before the VIP unread flag exists, and the check is flaky or meaningless. The test should tap only once that state is loaded.

Today the test opens the rebate page, asserts "申请记录" is visible, and then immediately calls performClick on tv_vip_center. It expects NewVipUserCenterActivity to start. The red points on this tab come from their own request. Until that request returns, CommonConstants.Companion.getSdkConfig() can be null or still lack the vip unread state. A tap made that early only covers navigation and never exercises the case where clicking clears the vip red point. Whether the test sees that behaviour depends on timing.

I won't add a fixed sleep. Instead I use the existing AppDriver.waitUntil to poll until getSdkConfig() is non-null and isVipUnread() is true. It polls at 50 and times out at 10000, and I wrap it in assertTrue so a missing config fails loudly instead of letting the test pass silently. The null check comes first so polling can't throw. Nothing else in the test needs to change. The assertion pins down that the vip red point is present before the tap.